Calling PlayAnime(1) on a multi-frame sprite never stops the animation: it keeps running instead of finishing on the last frame. Playing an animation once, such as an explosion, should stop on the final frame, and larger counts should play that many passes and then stop.

When Update reaches the end of the frames and the sprite is not looping, it checks repeatAnimation. If the count is above 1, it decrements it and sets isAnimationAtEnd. If the count is exactly 0, it stops the animation by setting isAnimationON to false. A count of 1 matches neither branch, so nothing ever stops it. This also hurts larger counts, because they are decremented down to 1 and then get stuck there. Only a count of 0 works today. I'll change the stop condition to repeatAnimation <= 1, keeping the reset to 0 and the loop check. That makes 0 and 1 both mean a single pass, and lets N > 1 count down cleanly. I'll update the PlayAnime doc comment to say this.

A test should build a multi-frame sprite like the explosion, call PlayAnime(1), and run Update well past the frame count. It should then check that isAnimationON is false and that currentFrame rests on the last frame, which the test expects to be 8.